Request classes such as DeviceAdd fill their JSON body by calling a helper in the style `put(jsonBody, key)`, which reads backwards and differs from how JSONObject is normally used. The body should be populated in receiver style, with unchanged content, consistently across all request classes.

Today the DeviceAdd initializer fills `jsonBody` by calling `put(jsonBody, HiveKeys.KEY_...)` once for each field: appid, player_id, signature, device_key, os, device_model, device_name and did. The same pattern repeats in the other AuthV4 and Provision requests, for example DeviceGet, DeviceModify, CustomAuthSignInIdp and NoticePopupSettleBill. I want each call to read as `jsonBody.put(key)`. That means an extension on JSONObject that takes a HiveKeys key, resolves its value and writes it, and it is probably best placed next to the existing helper. Keeping the two-argument helper would leave two styles in use, so every caller should move to the new form together. MetadataInitInteraction also has a related cleanup where `isSetBaseTime` becomes a property.

The extension must keep the helper's current behaviour exactly: the same key name, the same value source, and the same handling of a missing or null value, whether it skips the field or writes a placeholder. I still need to check what the helper does in that case. Kotlin's overload resolution is a risk too. A `put` that accepts something JSONObject's own members also accept would be shadowed by the member, so the extension's parameter type must be the HiveKeys key type. A test should build DeviceAdd and check that its body has the same keys and values as before.